The filter panel's chips (city, province, category, English category and brand) each set their checked and unchecked background colour on `GradientConfig` in a different way. Some use `backgroundColor` and others use `fillColor`. We want one consistent colour setting across all of them, so the drawable builder has a single field to read. The per-holder click and style handlers also need to be reachable from shared callback classes, so the brand section can move into a standalone holder.

Today the city child holder keeps `onItemClick`, `applyCheckedStyle` and `applyUncheckedStyle` private, and it fills `GradientConfig.backgroundColor` from `AddressHelper.getFilterColor(filterStyle, checked)`. The province adapter does the same. The category and English category adapters write `fillColor` instead. So the same concept goes by two names, and whichever one `GradientDrawableUtil.createFromConfig` doesn't honour probably gives a wrong or missing background. I'm settling on `solidColor` everywhere. I still need to look at `GradientConfig` and `createFromConfig` to confirm they read that field, and to find any other callers still writing the old names.

The visibility change comes from the new brand holder. It wires its click and corner measurement through separate objects (`FilterClickDispatcher`, `BrandChildCallback`) in other packages instead of inline lambdas. That only works if the holder methods are public, and I'm opening the equivalent methods on the city, province and category holders for the same pattern. Keeping lambdas would avoid widening visibility, but then every holder would duplicate the dispatch logic. The behaviour must stay as it is: the check flag flips before the listener is notified, nothing redraws on click, the checked stroke stays 0.5 with its dark-mode colour, and the corner value is passed through untouched. A test should pin down two things. First, the checked and unchecked drawables carry `getFilterColor(filterStyle, true/false)` as their solid colour. Second, the listener sees the already toggled state.